Several list screens (the live watch record, purchased columns, purchased videos, promotion coupons and others) each set up a network client inline. Each one repeats the same base URL, auth header, cache and log switches, empty parameter map, response-body reading and exception handling. The copies are drifting apart and make the real work, which is parsing the page and filling the adapter, hard to see. I want these screens to ask for a GET with a base URL, a path and success and failure handling, while keeping the same endpoints, headers, pagination and empty-state behaviour.

Right now the live record screen's load method builds a Novate client by hand. It passes an empty HashMap as parameters and uses RequestPath.SERVER_PATH_I as the base URL, with the headers from AppUtils.getHeader(this), cache off and log off. It then issues a GET on the lives path with page and limit in the query string. A BaseSubscriber reads responseBody.bytes() into a String and parses it. It wraps everything in a try that catches IOException and JSONException and prints the stack trace. onError logs and dismisses the swipe refresh. The purchased-column, purchased-video and coupon screens carry nearly the same block. The differences are the path, the log tag, whether the empty map is also passed to addParameters (the coupon screen skips it), and in one case the base URL, since the video screen uses RequestPath.SERVER_PATH rather than SERVER_PATH_I.

The cause is simply that nobody pulled the transport out. Each activity extends RefreshListActivity, so the natural home for the shared part is a get(baseUrl, path, onSuccess, onError) method there. I could give it a default base URL, but the video screen shows the base URL really varies, so I pass it explicitly. That keeps the call sites honest. I could also keep the subscriber and just share a builder factory, but that still leaves every screen reading bytes and catching IOException, which is the noisiest part.

The success callback has to be a functional interface whose method takes the body String and is allowed to throw. The parsing uses new JSONObject(result) and getJSONObject/getInt/getString, all of which throw the checked JSONException. A plain Consumer<String> would force a try/catch back into every lambda. So the helper reads the bytes, invokes the callback, and catches IOException and JSONException itself, as the old onNext did. Whether a parse failure should also reach the error callback needs a look on its own. The error callback receives whatever Novate hands onError. The lambda only concatenates it into a log line and dismisses the refresh, so that stays equivalent.

Inside the lambda, the parsing body carries over unchanged. That covers the last_page read into countPage, the null-guarded optJSONArray loop and the optional anchor. It also covers the contact_person fallback to an empty JSONObject, because the live row reads it unchecked. Then comes the clear-on-refresh with dismissSwipeRefresh, the blank page and list visibility toggle, and showNoMore when countPage <= page. Since page, limit, isRefresh and countPage are referenced from the lambda, I check that they are fields or effectively final in this method. countPage is assigned inside the lambda, so it must be a field, which it already appears to be. The NetStatusUtil early return above the request is untouched.

Once every caller is moved, the imports for Novate, BaseSubscriber, AppUtils, IOException, HashMap, Map, ResponseBody and JSONException become unused in each activity that imports them (the coupon screen never imported Map) and should go. The coupon screen passed new HashMap inline rather than a local map, so it folds into the same call. The remaining screens that aren't moved yet still need the same treatment. Any lingering per-screen differences, such as a different empty-page check, stay in their lambdas.

A test should pin down four things. The helper issues a GET against the given base URL and path with the app headers. On success it passes the raw body string to the callback. On transport failure it calls the error callback and not the success one. A JSON exception thrown from the success lambda must not crash the activity. At screen level, I want a response with last_page equal to the current page to trigger showNoMore, and an empty data array to show the blank page. A row without contact_person should still end up with a non-null ContactPerson.